The booking update path is confusing to work with. The DAO method is named as if bookings were matched by name, and the repository wrapper is named as if they were matched by ticket id. Both actually match on booking number. The value stored in the destination column is passed around under the name "description". The names should say what the code does, so callers stop passing the wrong thing.

Today `updateTicketByBookingName` in `DaoBooking` runs an update whose WHERE clause matches `bookingNumber`, but its name says "name". Its `description` parameter is bound into the `destination` column, which is why the KDoc needs a sentence explaining that mapping. The same mislabel appears in the repository's `updateTicketByTicketId`, in the view model, and in the saved-tickets screen, which passes `description = description` by name. The repository's `getTicket` also takes a `productId` that is really a booking number. I could keep the names and rely on comments, but renaming removes the trap. Once the parameter is called `destination`, the comment about the destination column can go.

I rename the DAO method to `updateTicketByBookingNumber` and the parameter and bind variable to `destination`. The parameter order stays as it is, and the SQL text changes only in its bind variable. Room regenerates the implementation class, and I update the repository, the view model and the fragment's named argument to match. A test should insert a booking, update it by number, and check that the new destination lands in the `destination` column. It should also check that an unknown number changes nothing.